The test host for driving the app under Robolectric cannot simulate an incoming Firebase Cloud Messaging data message. Today tests cannot check what the app does when a push arrives, such as posting a notification or refreshing state. We want tests to deliver a data payload the way FCM would, to the app's own messaging service, and then observe the settled result.

AppHost already drives activities and services through Robolectric controllers. It keeps a list of external intents, and it has a settle step that lets queued work finish. What it lacks is any entry point for push traffic, so the app's FirebaseMessagingService subclass is never exercised. I don't want tests to hardcode the service class. Instead I'll resolve it the way the platform does, with an intent for the com.google.firebase.MESSAGING_EVENT action scoped to the app's package, asked of the package manager. That way the manifest stays the single source of truth. I'll start the service through the existing serviceController helper, so it gets a proper lifecycle and context and is tracked like other running services.

Rather than going through the intent-based handleIntent path, I call onMessageReceived directly with a RemoteMessage built from the given data map. The recipient is set to the package name at fcm.googleapis.com. Building the message is simpler and less tied to Firebase internals. If no service is declared, resolveService probably returns null and the call fails loudly, which is acceptable in a test. I need the RemoteMessage and FirebaseMessagingService imports. A test should push a map and assert on the app's reaction after settle.